Two IM tests in MessageTest, registeringInTheAppLetsTheMemberSignInToIm and aSavedNickReachesIm, are quietly skipped whenever the register, member or nick-modify layouts can't be loaded. Those screens now ship with the app, so the guards only hide regressions. The tests should always run, and a missing or broken layout should fail them loudly rather than turn them into silent passes.

Right now MessageTest has a private helper, hasLayout, that opens a layout through RuntimeEnvironment's application resources and reports false if a RuntimeException comes back. Two tests call assumeTrue on it first, each with a comment pointing to issue 5's layouts ("issue 5's layouts" on one, "issue 5's layout" on the other). One checks fragment_register and fragment_member, the other activity_member_modify_nick. The guards were there so the tests could sit in the suite before those screens existed. Now that the layouts are part of the app, the assumptions can only turn a real break into a skipped test, and a skip looks green in most reports.

I'll delete both assumeTrue calls, then the hasLayout helper, since nothing else in the file calls it. The static import of Assume.assumeTrue goes too. The other imports stay because the rest of the class still uses them. I won't make the guard stricter or swap it for an assertion. If a layout is missing, inflating it during the test fails on its own, which is the signal I want. No other files need to change. After this, both tests should run and pass in a normal build instead of being reported as skipped.